Several module test classes each carry their own private copy of the same helper that selects a bottom tab on the home activity, lets the UI settle, and returns that tab's fragment view. The flower test is one of them. These copies should go, and every test should use one shared version, so that changes to how tabs are driven are made in one place.

In FlowerTest, a private static tab(MainActivity, int) method finds the TabLayout by R.id.tab_layout, selects the tab at the given position, calls settle(), and returns the view of the fragment at that index in the support fragment manager. The loan, easy-buy, paike and wallpaper tests each hold a near-copy. Paike's takes only a position and reads a home field. Easy-buy's calls requireView() where the others call getView(). So the helper has already drifted. I plan to use a single tab(home, position) in TestServer and import it statically, the same way await, find and settle are imported. That leaves the call sites in this file untouched, because they already pass home. Once the local method is gone, the TabLayout import here is unused and goes too.

The shared version has to pick between getView() and requireView(). If it uses requireView(), a missing view fails quickly. Either choice should still keep the existing flower assertions passing, and I'll check that by running the tests. Other shared helpers such as pull and clickFor are being centralised in the same pass.